The GraphQL operation classes, including the deletedJob subscription, are written against types and methods with unclear short names such as r_2, g_2, j_2.e, k_2 and m_2. There is also a map helper from an unrelated package, and a null check that calls fh.w_2.j. Nobody can tell what a reader or writer call does, and the classes cannot be lined up with the Apollo runtime API they are meant to implement. I want each operation class written against the Apollo API by its real names. The behaviour should stay the same, so the classes can be read, reviewed and kept in line with the library.

Today DeletedJobSubscription implements r_2 and returns a g_2 from name(). It builds its response fields with j_2.e, j_2.c, j_2.b and j_2.d. It reads through a cast to l6.d_2, calling h, e, d and g, and writes through a cast to g6.b_2, calling k, g, f and j. Its arguments map comes from androidx.appcompat.app.w_2, built with an odd android.support.v4.media.f_2.c(2, 3, "kind", "Variable") call. From the call sites, the logic reads as an Apollo Subscription. There is an OperationName, a ResponseFieldMapper, a ResponseFieldMarshaller, Operation.Data and Operation.Variables, plus string, int, double and object fields. The names just never say so. That is the whole problem: the structure is right, but nothing can be checked against the library.

I plan a straight one-to-one renaming onto the com.apollographql.apollo API. r_2 becomes Subscription, g_2 OperationName, k_2 ResponseFieldMapper, l_2 ResponseFieldMarshaller, m_2 ResponseReader and n_2 ResponseWriter. c_2 becomes InputFieldWriter, f_2.a_2 and f_2.b_2 become Operation.Data and Operation.Variables, and w5.b_2 becomes InputFieldMarshaller. The nested reader callback becomes ResponseReader.ObjectReader, and the builder's null check becomes Utils.checkNotNull with the same "userId == null" message. The argument maps become UnmodifiableMapBuilder with put and build. I keep the casts to RealResponseReader and RealResponseWriter rather than dropping them for the interface methods. Dropping them would be tidier, but it is a separate behaviour question, and I want this step to change names only. I also don't want to add wrapper or alias classes over the old names, since that keeps the unclear names alive.

The response field table needs the most care. The real factories are forString, forInt, forDouble and forObject. They take an arguments map and an optional flag on every field, while the old int and double factories took no flag. For the scalar fields I pass null for arguments. The class comment says the string flags are false exactly for __typename and userId, the two fields the constructor requires non-null. The int and double fields (createdOn, latitude, longitude) are not among them, so I mark them optional (true). For deletedJob I keep the built arguments map and the true flag, because the marshaller, equals and hashCode depend on a missing deletedJob being allowed. The "userId" key and variableName must keep matching $userId in the document and the key in Variables.valueMap.

The per-field reader and writer calls must keep their positions. responseFields[n] feeds the n-th constructor parameter, so every readString, readInt and readDouble stays at the same index, in constructor order. The marshaller's writeString, writeInt and writeDouble calls keep the same index and type pairing. Data still writes null when deletedJob is null instead of calling its marshaller. InputFieldMarshaller.marshal declares IOException on the real interface, so the override has to declare it too. The variable is still written under "userId" with writeString.

The same translation has to happen in the sibling classes: UpdatedJobSubscription, UpdatedOptionsSubscription and DeleteBookmarkMutation, which implements Mutation instead of Subscription. Any other operation classes in the package probably need it as well. UpdatedOptionsSubscription also imports l6.e_2, which I need to look at before mapping it. The callers that build these operations and consume their Data probably only use the public getters and the Builder, but that still needs a look.

Tests should pin down several things. A DeletedJob with null name, address, jobId and mapImageData survives a write through the marshaller and a read through Data.Mapper, with createdOn, latitude and longitude intact. Data with a null deletedJob round-trips to null. valueMap holds exactly userId. The Variables marshaller writes "userId" as a string. The Builder throws with "userId == null" when no userId is set. The deletedJob field carries the kind "Variable" and variableName "userId" argument map.